The upload and profile request classes are hard to read and maintain. Their listener parameters use unclear type names instead of the standard Volley listener types. Each class also fetches the shared request parameters through a differently named helper. The profile image upload request should use ordinary Volley listener types and the same shared-parameter helper as its sibling requests, with no change to what it sends.

Today `ProfileImageUploadRequest` takes `t.b_2` and `t.a_2` from an import of `c.b.a.t` for its success and error listeners. Its `getParams` starts from `AppHelper.getCommonParams` and then adds "mod" = "Users" and "actionType" = "update-user-image". Sibling classes reach the same kind of map through `getBaseParams`, `h`, `commonParams` and `getDefaultParams`. That makes call sites inconsistent and the intent hard to follow. I am standardising on `Response.Listener<NetworkResponse>` and `Response.ErrorListener` from Volley, because the other `ApiRequest` subclasses move to that pair. I am also standardising on one `AppHelper.getRequestParams` rather than keeping per-file aliases.

This only works if the `ApiRequest` constructor accepts those Volley types and `AppHelper` exposes `getRequestParams`. Both still need a check. Callers in `EditProfileActivity` must pass listeners of the matching generic type. A test should confirm that `getParams` still contains the same mod and actionType values on top of the shared parameters, and that subAction is unchanged.